Two problems in the permission helper. On devices older than Android 12, the Bluetooth permission check reports the permission as missing, probably because the permissions it asks about do not exist there, so Bluetooth features get blocked. Separately, the permission prompt and the settings prompt are built once with whatever context came first and reused forever, so they can be shown against an activity that is gone. Bluetooth should count as permitted on older Android, and each prompt should belong to the screen that shows it.

Right now isBluetoothLimit just returns checkPermissions(context, bluetoothPermission). The runtime Bluetooth permissions only arrived with Android S, so on earlier versions this check probably never passes, even though those devices need no runtime grant for Bluetooth. I will short-circuit it: when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, return true and skip the permission check; from S on, the existing check still decides. No doc comment on isBluetoothLimit says whether true means "granted", so I still need to check how callers read it before trusting that returning true on old devices is correct.

The dialogs are kept in mPermissionDialog and mPermissionSettingDialog and only built when the field is null, so whichever context came first stays attached. Rebuilding on every call would also work, but keeping the instance while it is on screen avoids stacking duplicate dialogs. So I add an OnDismissListener to each builder that sets the field back to null. Cancel, the buttons, and back presses all end in dismiss, so the field is cleared whenever a shown dialog goes away, and the next call builds a fresh dialog with the new context. I also update the doc comment to match. Tests should check that isBluetoothLimit returns true below API 31 with no grants, and that after a dismiss the next show builds a new dialog.